The recommend feed tests need to set up fresh backend users: some with base info saved and an ID card certified, some with nothing done. That would let them check how tapping a product that needs agreements behaves for each kind of user. The helper that does this is package-private, so tests in other packages cannot use it.

PrizeJobCalls already does this setup. newUser starts the backend and signs in a phone number that has never been used, and post sends a JSON body to a finance-web path as the signed-in user and returns the answer's data. Today the class and both methods are package-private, so only classes in the same package can call them. RecommendJobsTest imports the class from com.braveno.vflow.activity, which probably means it lives in another package. I could copy the backend calls into that test, but the logic would then exist twice and could drift apart. Making the class, newUser and post public is the smallest step. The other helpers can stay as they are.

The new test should check two cases. A user who has saved base info and certified a card gets NoticeDialog when tapping image_left_one and NoticeSelfDialog when tapping image_left_two. A brand-new user who taps image_left_one is sent to UploadInfoActivity with product_id "21202". Because users++ gives each call a new number, the two users are independent.